The grid class exposes the same width under several names: columnCount, width, and the getWidth/getLetter pair used when saving a board. Having several names for one thing is confusing. I want a single accessor name for width and one for cell reads, used everywhere.

Right now GridHolder has columnCount, which reads the length of the first row of the char[][] value. It also has width(), whose doc comment says it is just columnCount. PuzzleGenerator calls width() when it copies letters and when it scans keywords. PlayScreen saves the board through getWidth() and getLetter(column, row). These are probably thin aliases of columnCount and charAt, but that still needs a check. My plan is to keep columnCount and charAt, which are the real implementations, and delete the aliases. Then every caller goes through one path. I choose those two over width/getLetter because charAt already documents its column-then-row order.

Argument order must stay column first, then row, at every call site. Otherwise the saved grid gets transposed. Other callers of getWidth, getLetter or width in the wider project still need a search. A test should save a non-square board and confirm that the width field and each row string match the letters array.